Rows in the shared-devices list show the device name, then a creation timestamp as the subtitle. The header says the subtitle should identify who shared the device. Users need the subtitle to help tell shared devices apart, so each row should show the device name and its model type.

Right now onBindViewHolder sets titleText from device.getDeviceName() and subtitleText from device.getCreateTime(). The timestamp is not useful to someone picking which shared device to report, and it does not match what the class comment promises. The device's model type is a better secondary line. ShareDevice now exposes deviceName and modelType as plain fields, and DevShareManagerActivity switches to reading deviceName and deviceShareId directly in the same way. So I'll bind those fields rather than keep the getters. I'll also update the class comment to say "device name and model".

modelType is probably a String. If it can be null or empty, TextView.setText just shows a blank line, which is acceptable. I need to check that no other caller still uses getCreateTime or getDeviceName on ShareDevice. A test should bind a ShareDevice and check that the title shows deviceName, the subtitle shows modelType, and a tap still passes the same device to the listener.